When the agency interceptor is created or pointed at a different agency, it still uses the agency URL stored for the previous agency, because every instance shares one preference file. Requests for the new agency go to the wrong server. A change of agency should cause its URL to be looked up fresh.

Right now `setAgencyAbbr` only writes the abbreviation under `AGENCY_ABBR_KEY`. The stored agency URL sits in the same shared preferences. So the cached URL outlives any change of abbreviation, and that includes a new instance built through `getInstance(agencyAbbr, config, context)`. Once another agency is chosen, the interceptor keeps rewriting requests to the old agency's server and never resolves the URL again.

The simplest fix is in `setAgencyAbbr`. I compare the incoming abbreviation with the stored one (default empty string). If they differ, I clear the URL through `setAgencyUrl("")` before saving the new abbreviation. Setting the same abbreviation again keeps the cached URL, so there is no extra lookup. I am assuming an empty URL already means "not resolved". That still needs a check in the code that reads it. I also assume the constructor calls `setAgencyAbbr`, so that `getInstance` gets the same behaviour, and the comment there should say so. A null abbreviation would throw on `equals`, so I need to look at how the nullable constructor argument reaches this method. The test should plant a bad URL, build an instance for another agency, and check that its request still succeeds.